DropdownButtonObjSt.asSlice(array, index) and the matching helpers on the other generated struct classes return everything from the indexed element to the end of the array. They should return exactly one struct, sizeof() bytes long. Callers expect one element, and reads past that element should not be possible.

Today asSlice multiplies layout().byteSize() by index and calls the one-argument MemorySegment.asSlice. That gives a segment starting at the right element but running to the end of array, so it covers every later element too. The Javadoc even documents this. Passing layout().byteSize() as the length makes the slice exactly one element. I prefer that to having callers trim the result, because the helper's name and the index arithmetic already imply one element. One edge case changes: an index whose offset fits but whose element would run past the end of array now throws. The old code only threw when the offset itself was negative or exceeded the array's size. Negative indices still throw.

The same one-argument call sits in many sibling struct classes, and several comments there say the slice runs to the end of array. I fix the code and those comments together, and the Javadoc here gets rewritten to match. A test should check that the returned byteSize() equals sizeof(), that index 3 starts at 3 × sizeof(), and that the last valid index works while the next one throws.